Logging calls across the app, such as device-id resolution in the application class, push handling, network errors and form parsing, go through ErrorCodes. That name says error codes, not logging, so it misleads readers. Route every log and logError call through a class whose name says it logs, with no change in behaviour.

In resolveDeviceId, the application class takes the Android ID from DeviceInfo. If that is empty, it reads a cached "deviceId" preference. If that is also empty, it makes a 16-character UUID-based ID and stores it. It logs the result through ErrorCodes.log. The same ErrorCodes.log and ErrorCodes.logError calls also appear in BaseActivity, MainActivity, FormActivity, ApplicationDetailActivity, JPushReceiver, ApiClient and TrackUploader. The trouble is naming: a class called for error codes is really the logging entry point. I'll introduce LogUtils in com.ralderel.appstore with the same static log(String) and logError(Throwable) signatures. That keeps every call site, including the ErrorCodes::logError method reference in TrackUploader, a mechanical rename.

LogUtils writes nothing and returns 0 for any argument, including null. Whether that matches ErrorCodes today still needs a look, so treat any difference as a change in output, not a pure rename. Imports must switch wherever ErrorCodes was imported. Whether ErrorCodes still has other members worth keeping also needs checking. A test should pin down that both methods accept null and return 0.